The ambassador-choice list screen no longer builds now that the shared profile navigation target and the multi-type list adapter have moved. It should compile again and behave as before: each new state replaces the rows rather than appending, and tapping a row still opens that profile.

Today `AmbassadorsChoiceListFrag` imports `ProfileAction` from `navigation`, but the profile destination now probably lives as `ToProfileFrag` in `app.feed`. Rather than rename every call site, I will import `ToProfileFrag` under the `ProfileAction` alias, so the navigation code stays untouched. This is the same approach as in `PromotersListFrag`, which aliases it as `ProfileDirections`. I also import `MultiTypeAdapter` from `app.presenter.handlers`, where the adapter's companion types now live.

The adapter's `items` is probably exposed as a read-only list, so `clear` and `addAll` no longer compile. I could add a replace method to the adapter, but I will cast `items` to `ArrayList<Any>` here, as `PromotersListFrag` does. That keeps the change local. The cast assumes the backing list really is an `ArrayList` and would throw otherwise, so that still needs a look. The early return when `state.list` is null stays as it is.

A test should confirm that two successive states leave only the second list's items, and that a row tap navigates with the right profile id.